Picking a colour for the font, texture background or grid does nothing visible. The chooser closes, but the swatch keeps its old colour and the preview is not redrawn. Some preset colours, orange among them, are not even reachable because they sit outside the chooser dialog. A picked colour should show at once in its swatch and in the preview, every preset should be visible and clickable, and Cancel should leave the colour alone. The GUI tests that will cover this need to stop leaving windows open between runs, so one test's leftovers cannot disturb the next.

When the chooser returns a colour, ColorButton writes it straight into its model. That fires no "color" property change and requests no repaint, so the swatch looks unchanged and the preview never redraws. Calling setColor instead does both. PNGFontBuilder also registers its Font_propertyChangeListener on the component itself. Since font_color, texture_color and grid_color each have a support field, setColor probably fires through that, so the listener has to go on support, or the preview still won't hear about the change. The presets panel uses a GridLayout with 14 columns, which makes two rows wider than the dialog. Switching to 7 columns gives four rows of the 22 presets that fit.

To pin this down I want a test that clicks the swatch with a Robot and opens the chooser. It should check that the orange preset lies inside the content pane, pick it and press Done, then wait until the swatch and the canvas actually show orange on screen. A second test should press Cancel and expect the colour to stay white. These tests find the chooser by title, so a dialog or frame left over from an earlier test could be picked up by mistake or cover the swatch the Robot clicks.

For that reason Gui becomes a public abstract base class. Its @After disposes every Window after each test, even one that fails partway. PNGFontBuilderTest then extends Gui. That lets me drop the Gui. prefixes, since the static helpers are inherited, and remove the manual window::dispose calls at the end of the first two tests. Those calls were skipped whenever an assertion failed first, which is exactly when cleanup matters most. The manual dialog's own dispose stays, because the test then opens About. Gui's find gets a predicate form that button and the new preset lookup reuse, and the Class-based find keeps its old behaviour for the existing calls.